Capability checks in the live room code are split across several parallel types (Capability, CapabilityOption, CapabilityType, CapabilityChecker), so call sites disagree on what to pass to the guard. Callers should all check through one request type so the channel strategies see consistent requests.

In LiveRoomPresenter the card's onCloseClick handler calls CapabilityGuard.INSTANCE.check with Capability.RoomJump.INSTANCE, which is imported from com.solrino.collect.strategy.capability.Capability. Other room code does the same thing with CapabilityOption and CapabilityType objects, and the mic buttons use CapabilityChecker. The strategies that answer these checks take a CapabilityRequest in intercept, so a check whose object is not a CapabilityRequest does not fit that interface. The CapabilityRequest sealed class is gaining RoomJump alongside the other names callers check. That lets me switch this call to CapabilityRequest.RoomJump.INSTANCE and drop the Capability import. The callback body and the onAllowed path stay as they are.

I am not keeping Capability as an alias, because a second name for the same check is what caused the drift. LiveRoomUtil and LiveRoomLevelThreeContainer need the same switch. Before removing the old types, I still need to look for any remaining references to them. A test should pin that the room-jump check routes through the active strategy and that onAllowed still triggers the jump.